On the notification settings screen, the progress spinner stays visible after the settings request finishes and never goes away on its own. Once loading completes, whether or not it succeeds, the spinner should be hidden so the screen doesn't look stuck loading.

The state observer in SettingsNotificationsActivity switches on the Result type. Failure hides binding.progressBar and shows a retry snackbar, and the success branch builds the list from entity.result. The CompleteState branch, which sits first in the when, calls ViewUtils.show on the progress bar. CompleteState is probably emitted when the request finishes, so every load ends by turning the spinner back on, and nothing later hides it. The loading branch is likely the one meant to show it.

The fix is for CompleteState to hide the progress bar, not show it. I'm also moving that branch below the success handling so the order reads in request lifecycle order. That is only for readability, since the when matches on exclusive types. I'd rather correct this branch than add extra hide calls inside the success path, because CompleteState is the natural end-of-request signal. A test should emit success followed by CompleteState and assert the progress bar ends up hidden. It should also check that Failure still hides the bar and shows the retry snackbar.